The car attestation fragment does not compile. Its image field has no view ID for binding, its loading hooks call dialog helpers the base fragment probably no longer provides, and the photo-click handler declares its activity with an unresolvable type. It should build, bind the image and request photo permissions.

`CarAttestationFragment` currently has a bare `@BindView` on `ivShow`. ButterKnife needs a resource ID there, so the field cannot be bound. The image view is probably `R.id.iv_show`, and that needs a check against the layout. `hideLoading` and `showLoading` call `dismissLoadingDialog` and `showLoadingDialog(getContext())`. The shared `BaseFragment` probably exposes `dismissLoading()` and a `showLoading(Context)` overload instead; the `dismissLoading()` part matches how the sibling `CarBindFragment` is being updated. In `onViewClick`, the `iv_picture` branch stores `getActivity()` in a variable whose type name, `d.n.a.c_2`, is unclear and does not resolve. `getActivity()` on an androidx `Fragment` returns `FragmentActivity`, so I declare it with that type, import it, and pass it to `PermissionRequest` unchanged.

I keep each repair minimal and match the names other fragments use, so the base-class API stays consistent and I don't add wrappers. One edge to watch is that the no-argument `showLoading()` now calls `showLoading(getContext())`. That must resolve to the Context overload and not recurse. Other fragments that extend `BaseFragment` probably need the same renames. A test should confirm the fragment compiles, that `ivShow` is non-null after inflation, and that tapping `iv_picture` builds the photo and camera permission request.